The base single-line text element is called TextElement2. The name says nothing about what it does, and it is easy to confuse with TextElement, which wraps text while focused. Rename it so the single-line behaviour is clear from the name. Update every view and subclass that uses it, behaviour unchanged.

RankEntranceView keeps its title in a TextElement2 field. It builds that field in createElements and sets text colour and size on it. TextElement2 is the base text element that extends ViewElement, and many elements build on it: MarqueeTextElement, RoundRectElement, MultiLineTextElement, GradientTextElement, TextElement and others. The "2" gives no hint that the class draws a single line, while TextElement, which extends it, wraps text into a StaticLayout when focused. That makes the pair misleading. I'll rename the class and its constructor to SingleLineTextElement and leave its body alone, so this is a pure rename, not a new class or an alias.

In RankEntranceView that means the import, the field type and the constructor call change, and the setTextColor and setTextSize calls stay as they are. The same edit repeats in HistoryEntranceView, ShortVideoContentView, SimpleTextView, ChannelStarView and every subclass's extends clause. I also need to fix the TextElement doc comment that names the old class. Any remaining references elsewhere still need a look so the build passes. No behaviour changes, so a compile plus the existing rendering checks should be enough.